Our response and request models declare their JSON field names with `k9.b_2`, an annotation whose purpose is unclear from its name. Anyone reading a model like `GetStartedResponse` has to look it up to learn that it maps JSON keys. We want every model to declare its wire names in the standard form that Gson and other developers recognize directly. Every JSON key and every Parcel layout must stay exactly as it is now.

Today each constructor property in `GetStartedResponse` carries `@b_2("...")`. This covers `title`, `subtitle` and the seven optional sections, including the private `assessmentSession` and the public `jalnoVanSession`, which maps to "pelvic_profile_session". The same pattern appears in many other models, sometimes imported and sometimes written fully qualified as `@k9.b_2`. It is probably equivalent to Gson's `SerializedName`. I'd rather use that directly than keep an extra layer or add an alias, because an alias would leave the confusing name in place.

The swap is mechanical, but I have to keep a few things exact. Every key string stays byte-for-byte the same. Files that used the qualified form keep a qualified form. The `@field:` use-site targets in `HlsPlaylist` and `UpdateBandNotificationRequestBody` keep their targets. The base class `OrderedErrorResponse` and its `order` key change along with its subclasses. Parcel code is untouched. I still need to check whether anything else references `b_2`, and whether keep rules cover the new annotation. A test should parse a sample `GetStartedResponse` JSON through Gson and assert that every section is populated, including the inherited `order`. It should also confirm that request bodies like `PairDeviceBody` serialize with the same keys as before.